Across the activities and adapters, view lookups still wrap every findViewById and getView result in an explicit cast to TextView, ImageView, layout classes and so on. These casts are redundant noise that IDE inspections flag. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In MineActivity's setup, tv_id, tv_mine_score, iv_authentication_arrow, tv_mine_authentication, iv_head_view and refresh_view are each assigned from findViewById with an explicit cast to TextView, ImageView, RoundImageView or PullToRefreshLayout. The same pattern appears in ClientActivity, HomeActivity, BaseActivity, BaseForHomeActivity, LoginActivity, OrderDetailsActivity and TransactionDetailsListAdapter. The casts are probably left over from before the SDK made findViewById generic. I'm dropping them and letting the target type of each assignment drive inference, since the fields and locals are already declared with the right types. This should probably also hold for BaseViewHolder.getView in the adapter, if that library version declares it generic; that still needs a check. An inline expression like ((TextView) view.findViewById(...)).setText has no assignment target, so it has to keep its cast.

Behaviour shouldn't change. A wrong view type still throws ClassCastException at the same assignment, and null results pass through as before, so the tv_right null check in BaseActivity still works. Calls that follow, such as refresh_view.autoRefresh(), are untouched. There's nothing new to test. The check is that the project compiles against the generic signatures and that the screens inflate and bind as they did.